The audio player's wrapper around Android's MediaPlayer can only adjust volume. The state machine, loader and state sender already expect it to prepare audio and to play, pause, seek and stop it. So loaded audio never actually plays, and no playback position or buffering progress reaches the UI. The wrapper needs to do several things. It should prepare audio from a file path or URL, and also from audio bytes held in memory. It should control playback and manage audio focus. It should report position and buffer progress, and report a bad data source to the state machine as an error.

Right now the wrapper only forwards a volume level to mediaPlayer, using the same value for left and right. The rest of the audio package is built on the assumption that it does much more. The state machine's stop path calls mediaPlayerWrapper.stop(). The loader hands the audio's URL back to the state machine as the data to prepare. The state sender's new sendState takes a position and a buffer progress alongside the state. All of that needs the wrapper to own the MediaPlayer's lifecycle and to expose its position and buffering, and it does neither yet.

I'll put player creation in one private helper. It first calls stop() so any old player is released, then builds a fresh MediaPlayer on STREAM_MUSIC and wires up the prepared, error, buffering and completion listeners. It also resets bufferProgress to 0. I prefer a new player per item over reset() on the existing one, because release-and-recreate leaves no stale listener or half-prepared state behind. Two startPreparing overloads use this helper. The String one passes the path or URL to setDataSource. The byte[] one wraps the array in a MediaDataSource. Both finish with prepareAsync() so the audio thread isn't blocked. setDataSource on a String can throw IOException or a RuntimeException. In that case I call the state machine's receiveError$ar$ds() and return before preparing, so a bad URL becomes an error state rather than a crash on the audio thread.

The in-memory readAt needs care at the bounds. A position at or past data.length returns -1 to signal end of data. Otherwise it copies the smaller of size and the bytes remaining, and returns that count. getSize reports the array length, and close has nothing to free.

For playback, play() requests audio focus with AUDIOFOCUS_GAIN on STREAM_MUSIC and then starts the player. pause() and seekTo() pass straight through. stop() clears onPreparedListener, and if a player exists it releases it, nulls it and abandons audio focus. That makes stop safe to call when nothing was ever prepared. Every control method checks it is on the audio thread. getCurrentPosition returns null while there is no player or while onPreparedListener is still set, which I'm using to mean preparation hasn't finished. I still need to confirm that the prepared listener clears that field when it fires; otherwise position would stay null forever. getBufferProgress simply returns the field that the buffering listener presumably updates, which I also need to check.

Tests should cover several things. Starting a second preparation releases the first player. A setDataSource failure moves the state machine to error and never calls prepareAsync. readAt returns -1 at and past the end and clamps short reads near the end. getCurrentPosition is null before preparation and after stop. Calling stop twice does not abandon focus a second time.